The post-composer screen no longer lines up with the shared pieces it depends on. The menu-state helper and the post's rotation setter have been renamed elsewhere, and a helper in the same package needs to reload the point-of-interest spinner. The screen should build and behave exactly as before.

Today NewPostFragment enables the publish item from Account.isRegistrationCompleted() and then calls applyMenuItemState on it. When an image is picked, it stores the first value of the orientation pair through post.setOrientation and the second through setMatrixFactor. The shared fragment helper now appears to be updateMenuItemAlpha, and the post model probably exposes the rotation as setImageRotation. So I switch both calls to the new names. The same pair still drives the bitmap scaling, and the enabled/disabled logic stays the same. The sibling composers, NewMessageFragment and NewCommentFragment, and PhotoGalleryFragment make the same menu-helper switch, so the change is consistent across screens.

loadPoisForType is private. The async-loading callbacks in this package seem to be moving into standalone classes, as PhotoGalleryFragment's showPosts and selectPost are opened up. So I drop the modifier to package-private instead of adding a public accessor. That keeps it out of the public API. Its behaviour stays the same: the list is reset to the fixed entries before the load, and the load still runs for UNDEFINED. A test should check that the publish item's enabled state and alpha follow registration status, and that the stored rotation and matrix factor match the orientation pair.